When a player submits their email, the screen freezes until the request finishes, because the app waits on the background fetch. A failed request is only logged, and the player still sees the "message sent" dialog. The request should run without blocking the screen. It should show the connection error when it fails. It should not pop a dialog over a screen the player has already left.

Right now ValidateEmail calls data.execute(internetAddres).get(), so the UI thread waits on the AsyncTask. UrlDataRetrieve catches every exception in doInBackground and only prints it. pageContents is set to an empty string before the read loop, so a failure partway through leaves partial contents rather than null. Either way onPostExecute always shows the "message sent" dialog. The caller's catch therefore only sees encoding errors, never network ones. I'm dropping get() so the request really runs in the background. The task itself then has to report the outcome. In the catch I set pageContents to null explicitly, so null reliably means failure. I also close the reader after a successful read.

In onPostExecute I take the screen from Vdom_globals.INSTANCE.activeContext and cast it to ValidateEmail. This probably holds only when the task was started from that screen, and I should check that activeContext can't already point to another screen by then. If the screen is finishing, I return without any dialog. On null I call showConnectionError(), which needs to become package-visible. A test should cover three cases: a failing URL shows the error and not the sent dialog, a success shows the sent dialog, and a finishing screen shows nothing.